The picture check screen refers to its views, layouts, dialog style and strings by raw integer resource IDs in the view bindings, the layout ID, the inflated no-data and calendar views, the date dialog theme, the filter option labels and the request-failure toast. These numbers are unreadable and are not tied to the resource names. If the build renumbers resources, they can silently point at the wrong thing. Every resource reference on this screen should go through its symbolic name so the code says what it uses, and the screen should look and behave exactly as it does now.

Right now the activity hard-codes numeric resource IDs throughout. The @BindView annotations for tv_title, rl_location, rl_picture, img_more and tv_address take bare integers. getLayoutId returns a literal. The empty view, the calendar dialog view and the Dialog theme are also literals, and so are the four labels in locationOptions and the fallback text for the request-failure toast. The calendarView lookup already uses R.id.calendarView, so the file mixes the two styles. Nothing links the other numbers to a name, and a reader cannot tell which string a filter label shows.

The cause is simply that these IDs were written out as values and not as generated constants. Aapt assigns the values, so they are not stable across resource changes. One added or removed resource can shift them, and the code would then bind the wrong view or show the wrong text without any compile error. Swapping each literal for the matching R constant (R.id, R.layout, R.style, R.string) fixes both problems. The compiler then checks that each resource exists, and the meaning is visible: tv_title, activity_picture_check, view_no_data, dialog_calendar, dialog_style, the picture_kind_* labels and request_failed.

I could keep the numbers and add comments, but comments don't stop drift, so the constants are the right fix. Many of these resources are shared across screens. The same calendar layout, dialog_style and request_failed fallback are used in the other activities being converted alongside this one, so the names must be identical everywhere. That way a single resource backs all of them. The one thing I must get right is the mapping. Each constant has to resolve to the very resource the number pointed at, or behaviour changes quietly. This matters most for the four filter labels. Only their value strings "0", "1", "3" and "7" reach requests as selectedLocationValue, so a wrong label would show misleading text while the filter itself still works, which is easy to miss.

Edge cases are few. The toast still falls back to the string resource only when the message is null or empty. The dateDialog and calendarView are still created once here and reused by PictureFilterDialog. The two-column GridLayoutManager and the adapter setup don't change. The names must exist in the resource files with the right types: a style, not a string, for the Dialog theme, and layouts for the inflates. If any is missing, the build fails loudly, and that failure is the useful part.

A test should pin down behaviour, not the literals. The activity should inflate the expected layout and bind all five views non-null. The empty view should come from the no-data layout. The date dialog should use the expected style. The filter options should read as all, timed, motion and AI, with values "0", "1", "3" and "7" in that order. A failed request with an empty message should show the request-failed string.